The code that builds Zong price points stores the kumquat count in a boxed Integer with the unclear name `nobat`, and other classes such as ChatTextCache use single-letter parameter names. Readers should be able to tell what each value means without tracing it. Behaviour must stay exactly the same.

Inside ZongPayment, the loop takes a price, picks a multiplier (1300 when price is at least 10), and casts price times multiplier to an int. It boxes that result into an `Integer nobat`, then uses it in the tag string, in the note "$… for … kumquats", and as the count passed to `request.addPricePoint`. The name `nobat` says nothing, and the boxing adds nothing because the value comes straight from a cast and can never be null. I'll call it `kumquats` and make it a plain `int`. Concatenating an int produces the same text as concatenating an Integer, so the tag and note do not change. I still need to check the parameter type of `addPricePoint`; if it takes an Integer, autoboxing covers the call.

This is part of a wider naming sweep. For example, in ChatTextCache.put I'm renaming `k` and `v` to `id` and `text`. A test should check that the tag, the note and the count passed to `addPricePoint` stay identical for prices on both sides of 10.